In the QR code scan view callbacks, the scan argument parameter is named `ql`, which says nothing about what it holds. It should carry a name that reads as the scan argument, in both the interface and the activity implementing it, so readers and the Javadoc stay clear.

Today `QrCodeScanView` declares `showQrCodeScanSuccUi` and `showQrCodeScanFailUi` with a `ScanServerInterface.QrCodeScanArg` parameter called `ql`. The Javadoc even has to explain that "ql is the scan argument built by the presenter", which is a sign the name is not pulling its weight. `QrCodeCommonScanActivity` mirrors the same name in its overrides. I am renaming it to `arg` in the interface, its Javadoc, and the activity's two overrides. Parameter names are not part of the Java signature, so the overrides would still compile with mismatched names, but keeping them aligned avoids confusion when reading across files.

This is purely a rename. The bodies of these methods in the activity, in the parts I can see, never refer to the parameter, so nothing inside them needs updating. They still hide the progress bar, dismiss the loading dialog, and either branch on `bean.getQRCodeType()` or finish. Other implementers of `QrCodeScanView`, if any exist, probably deserve the same rename for consistency, and I should check for them. No behaviour changes, so no new test is needed beyond the existing build compiling.